On the game detail page, the download button shows "重试" (retry) in the wrong state: status 6 is the unpacking stage, so the label should say it is unpacking. Tapping a "重试" button also does nothing useful. It should resume the failed download so users can recover without leaving the page.

The button label comes from a switch on the download status. Case 6 currently sets strButton to "重试" with the pause icon, but that state is the unpacking phase, not a failure. Users see a retry prompt while files are still being unpacked. I'll change that label to "解压中..." and keep the same icon. In the click handler, the button text picks the action: "下载"/"更新" call reportDownloadAction, and "打开" has its own branch. Nothing handles "重试", so a retry tap falls through without doing anything.

I'll add a "重试" branch that calls DownloadTasks.resumeTask with mDownloadRecord.gameId and packageName. Resuming the task is better than routing through reportDownloadAction, because it continues the existing task instead of starting a new download. Matching on the displayed text is fragile, but it is how the other branches already work, so I'll follow that. I still need to check which status actually sets "重试" now that case 6 no longer does. A test should confirm that status 6 shows "解压中..." and that tapping "重试" calls resumeTask with the record's gameId and packageName.